The year picker in the calendar fetches its year-navigation content description and its year item layout through the helper classes Strings and Layouts in lib.ui.material.widget. Those helpers are not the material library's own resources. The picker should use the material library's generated resources directly so the adapter builds and binds year items without that indirection.

At the moment YearAdapter calls Strings.mtrl_picker_navigate_to_year_description to build each year's content description, and it calls Layouts.mtrl_calendar_year to inflate the TextView in onCreateViewHolder. Both come from lib.ui.material.widget. The resources they name, mtrl_picker_navigate_to_year_description and mtrl_calendar_year, also live in com.google.android.material.R. The adapter does not need the wrapper. Another route would be to point the imports at the app's own R, but these are the material library's resources, so I will fully qualify com.google.android.material.R.string and R.layout at the two call sites and drop both imports. The rest of the binding logic does not change: String.format with the year and the click listener.

Other code probably still uses those helper classes, so I need to search for them before anyone deletes them. A test should check that a bound year item's text is the year and that its content description is the formatted navigate-to-year string. It should also check that onCreateViewHolder inflates a TextView without throwing.